The playlist manager in this service calls the playlist loader and expander through names that no longer match a single, consistent interface. It uses read, write, lastModified and toPlaylist on the loader and title on the playlist. Sibling playlist managers are moving to one shared vocabulary for loading, saving, timestamps, building the playlist and naming it. This manager needs to follow that same interface so it keeps compiling and behaves like the others. Load, save, staleness checks and expansion should all work exactly as they do today.

Today this manager loads a playlist with fileTask.read(this, filename), takes the current time first, and computes age from fileTask.lastModified. With a positive maxAge, an age that is negative or above maxAge gives STALE. Otherwise it builds the playlist with fileTask.toPlaylist(this), sets FRESH and notifies AudioService.onPlaylistLoaded. Saving goes through fileTask.write, and expansion builds a Playlist.PlaylistExpander from playlist.id and playlist.title. Each sibling manager uses its own spelling for these members (open/read, build, playlistId, folder and so on). The shared Playlist.PlaylistLoader, PlaylistExpander and Playlist types are probably being unified on load, save, timestamp, getPlaylist, id and name, so this file's old names stop matching.

The fix is a straight rename to the unified member names: load, timestamp, getPlaylist(this), save, and playlist.name for the expander's second argument. Behaviour must not move. The time is still taken before the load. The cancel/failed check still leaves the status at LOADING. The maxAge comparison keeps its exact bounds, and the SAVED broadcast and FRESH/STALE handling stay as they are. I shouldn't rework the logic into the shape of a sibling, since those differ slightly in structure.

Elsewhere in this file, some references still need a look. These include any state checks in onDestroy or the cancel path that use older names like State, isReading or isWaiting, and any other expander fields such as artwork. Other managers switched those to LoaderState, isRunning/isPending and imageUrl. Tests should pin down several cases: a file 90000000 ms old with maxAge 86400000 is STALE, a future-dated file is STALE, maxAge zero or less always loads FRESH, a save reaches SAVED, and the expander receives the playlist's name.